The special/featured screen fetches its product list, product attributes, categories and shop list from the mall API over plain http. Newer Android releases refuse cleartext traffic by default, and the rest of the app should talk to the API over https. These four requests should reach the same API paths with the same parameters over https, so the screen keeps loading its data everywhere.

In SpecialFragment, four requests hardcode an http URL to the mall API. The first is the POST to GetList that carries the JSON filter body and is tagged with the incremented requestSeq. The others are the GET to getattribute, which appends pdttypeid from id, and the StringRequests for getnewcatelist in loadCategories and getshoplistforbest in loadShops. Each one spells out its own full URL, so the scheme must be corrected at every call site. Paths, methods, query parameters, listeners and the LoadingHelper calls stay unchanged; only the scheme changes from http to https.

I could pull the base URL into one shared constant, since four strings repeating the same host suggests it. I'm keeping this to a scheme swap in place, though. That keeps the change small and avoids touching other screens. I still need to check other files for http URLs to the same host, and whether a network security config currently allows cleartext, because that exception may no longer be needed. I'm assuming the server serves these same paths over https with a certificate the device trusts. A test should check that each of the four requests targets an https URL and that the pdttypeid value is still appended to the attribute URL. It should also confirm that a stale GetList response is still ignored through the seq check, just as before.